The presenters in the assistant app still build their request observers from `CallbackObserver` in `com.base.appfragment.thirdcode.http.rx`. The shared networking layer's observer is `BaseObserver` in that same package. `AddMedicCardPresenter` and the other presenters need to use it so the app builds against the current base module. Nothing visible should change. Each request should keep its tag, response bean class and success and failure handling. This covers the offline-appointment, patient lookup, visit-number lookup, existence check, add-patient and patient-record calls.

Today every network call in `AddMedicCardPresenter` follows one pattern. It shows loading, builds a `TreeMap` of params where needed, and constructs a `CallbackObserver<T>`. That constructor takes three arguments. The first is a tag made from the class tag plus the endpoint path, such as `tag + "biz/general/v1/patients/exist"`. The second is the bean class the response is parsed into: `StringResultBean`, `MedicCardBean` or `BooleanResultBean`. The third is a `RequestCallback<T>` with the success and failure handling. The local variable is always declared with the raw `CallbackObserver` type.

The need is to move the presenters onto `BaseObserver`, which lives in the same `com.base.appfragment.thirdcode.http.rx` package. Sibling presenters are moving over in the same pass: `CancelAccountPresenter`, `WarnPresenter`, `NewOrderDetailsPresenter`, `CustomerRemarkPresenter`, `AccountPresenter` and `SettingPresenter`. Each construction site there keeps the same three arguments, so I'm treating `BaseObserver` as taking the same (tag, class, callback) constructor. I still want to check its declaration to confirm the order and generic bound match what these call sites pass.

I could keep a thin `CallbackObserver` subclass or alias inside the app so the presenters stay untouched. I'd rather not. A shim hides which type the request layer really works with, and it is one more class for the next person to puzzle over. The presenters would also drift away from the library they depend on. A direct swap is mechanical and easy to review: the import plus the declared and constructed type at each site. I'm leaving the raw-type declaration style exactly as it is rather than tidying generics in the same pass, so the change stays a pure type swap.

Here that means six sites: the offline appointment call, the patient lookup by `id`, the visit-number lookup, the `patients/exist` check, `addPatient`, and the `patientRecords` save that sets `isSync` and `visitNumber` first. The tag strings must survive character for character. The comment above the first site says the tag is the class name plus the endpoint path, so each request type gets its own tag. If the request layer uses the tag to cancel or dedupe in-flight calls, a changed tag would silently change that behaviour.

In `NewOrderDetailsPresenter` the dispatch call also moves from `getRequest().request(...)` to `getRequest().get(...)`. So the way observers are handed to the request helper may have shifted as well. The dispatch calls in this file sit outside the lines I'm editing. I still need to look at how each observer is passed on and whether it goes through a method whose name or signature changed. The not-yet-shown presenters elsewhere in the project probably need the same treatment, and a project-wide search for `CallbackObserver` should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining reference to the old type. Beyond that, a test should pin down a few things for at least one representative call, say the `patients/exist` check. The observer passed to the request layer should carry the tag `tag + "biz/general/v1/patients/exist"`. It should parse into `BooleanResultBean`. Its `RequestCallback` should still route success and failure to the same view methods as before. A similar check on `addPatient` would cover the `StringResultBean` path.